The phone-number check in the user provisioning view model carries a puzzling numeric suffix. That suffix doesn't match the name its own log message prints, and the email check's comment and the dispatch in checkContactRegistration refer to the method by it. This makes logs and code harder to connect. Please give the method a plain name consistent with its log output.

Right now `checkPhoneNumber2` logs itself as "checkPhoneNumber()". So anyone reading logs searches for a name that doesn't exist in the code. The reason for the "2" is unclear, and nothing in the lines around it shows a competing `checkPhoneNumber` it would clash with. I still need to confirm that across the class before renaming. The method is private. The only callers I need to update are `checkContactRegistration`, which dispatches on `usePhoneNumber`, and the comment in the email flow that says it follows the same flow as the phone check. Behaviour does not change. The body, log text and the clearing of the matched relation stay as they are.

I'm deliberately not touching `checkEmail2` here. It has the same odd suffix, but renaming it is a separate decision, and keeping this change to the phone path keeps it trivially reviewable. No new test is needed beyond the existing ones still compiling and passing. Any test that reaches the method by reflection would probably need its name updated, so I'll search for string references.